Once a page has asked the user to sign in through its sign-in dialog, the sign-in screen reached from the logo stops working reliably. A failed sign-in should show an error on the password field and keep the user on the sign-in screen. Signing up from that screen should still open the profile and leave the user signed in. The screen should react only to the answer to a request it sent itself, whatever other parts of the app have done with the shared sign-in state. The screens test should cover this path.

Today `RegisterFragment` starts listening for an answer only when a button is pressed. For sign-in it calls `registerViewModel.setLoginSuccess(null)`, and for sign-up `setRegisterSuccess(null)`. Then `observeAnswer` removes the observers registered under the view lifecycle owner and adds a new one, and the click handler sends the request. The observer treats `null` as "no answer yet" and returns. Clearing the value first is how it avoids acting on a value left from before: LiveData hands its last value to any new observer at once.

The trouble is that writing `null` into that LiveData reaches every observer, not only this fragment's. `removeObservers(getViewLifecycleOwner())` only removes the fragment's own observers. A page's sign-in dialog leaves its observers of the same sign-in answers behind on the activity. The view model is probably shared at activity scope. So each press of a button sends a `null` to those leftover dialog observers, which probably do not expect one. They may act on it or fail, and the fragment's own answer handling is then unreliable. Writing the reset marker into shared state is the root cause.

I would rather stop mutating the shared value at all than try to clean up the dialog's observers from here. The fragment keeps its own `awaitingAnswer` flag. It observes both answers once, in `onCreateView`, under the view lifecycle owner, so the views are torn down with the screen and no manual removal is needed. A click that passes validation sets the flag and sends the request. The observer ignores any value while the flag is clear, including the stale one replayed on subscription. It clears the flag as soon as it handles an answer. That keeps the guarantee in the doc comment, that only the answer to a request sent from here counts, and I extend the comment to say so.

One flag serves both sign-in and sign-up. That is fine as long as only one request is in flight from this screen. A failed sign-in clears the flag, so a following sign-up starts clean. If another part of the app posts an answer while the fragment is waiting, it would still be taken as this screen's answer. That overlap seems unlikely from a single screen, and I am not guarding against it.

The test should walk the exact path that breaks. It starts signed out and sends `user_needs_authentication` from the first home card's console, then dismisses the dialog so its observers stay behind. It taps the logo to reach `registerFragment` and signs in as "pat" without an account. That must set an error on the password field and keep the current destination at `registerFragment`. It then switches to sign-up, fills every field, ticks both checkboxes and submits. It must land on `userProfileFragment` with `MainActivity.is_signed_in()` true. The previous version pre-registered and cleared the token; this one drops that setup. Reaching the first card needs the same measure-and-layout steps as the console-ops test, so I move them into a `homeCard()` helper and use it in both tests.